The player start tests each carry their own copy of the same fake Emby server: the login reply, the Movies view, the "Arrival Film" detail with its media source, and the item list. Each test also walks home → title → 播放 by hand, and some poll for a shown dialog in a hand-written loop. When the fixture or the route to the player changes, every file has to be edited the same way, and the copies drift apart. The suites should share one fixture and one way of reaching the player, so each test only says what it checks.

PlayerControlsStartTest builds a StartScreen whose handler is a literal when over four paths: AuthenticateByName, u1/Views, u1/Items/m1 and u1/Items. It returns null for anything else. The rotation test then calls startAtHome("Arrival Film"), checks that requestedOrientation is still SCREEN_ORIENTATION_UNSPECIFIED, clicks the title, waits for "Aliens land.", and clicks 播放. The cast and overlay tests hold the same four replies word for word. The overlay test also has a private play helper that does those same steps. The cast test and the overlay failure test each poll ShadowDialog for up to 20 rounds. MainScreenStartTest runs its own HttpServer, which adds a Resume reply on top of the same data.

I'm moving the shared replies into an EmbyFixture object. It has home(path, item) for the login, views and list routes and playable() for the Arrival Film detail, so a test passes the item it needs instead of restating the JSON. The walk to the player becomes StartScreen.play(title, overview), which returns the activity. Putting it on StartScreen, next to startAtHome, click and shown, means it can reach the same state those tests build now. The rotation test still has to check the orientation while the home screen is up, before 播放 is tapped. Doing that after play returns would be too late. So play takes an optional block that gets the activity at that point. Dialog polling becomes StartScreen.dialog(), which keeps the settle/poll loop in one place, and the ShadowDialog imports go away.

What must not change is what the tests observe. The rotation test should still see UNSPECIFIED before playback and SENSOR_LANDSCAPE once 旋转 shows with "00:00 / 01:00". The cast and lock tests should still find their controls after the overview is gone. MainScreenStartTest also moves to StartScreen, with its extra Resume route kept in its own handler. If any test passes only because of how the helpers change the timing, the helpers need another look.